The two notice flags in Hints are named firstShown and secondShown. They actually mean "the won notice is still to be shown" and "the lost notice is still to be shown". A true value reads as "already shown", the opposite of its use, so the once-only logic is easy to misread or break. The flags need names that say what they mean.

Right now StateController checks Game.choice. If it is 1 and Hints.firstShown is true, it clears the flag and shows the labelOn/hintOn notice. If it is 2 and Hints.secondShown is true, it does the same with labelOff/hintOff. Both flags start true, and the class comment already says they mark notices "still to be shown". The names suggest the reverse, which invites someone to flip a condition later. I'll rename them to wonToShow and lostToShow.

This is a rename only. Initial values, the `&` conditions and the clearing stay as they are. I prefer a rename to inverting the flags to match the old names, because inverting would touch every condition and the initial values. Every reference has to move with it: both branches here, the Hints class, and TableTest's wonAndLostNoticesShowOnce. That test should still show that choice 1 shows labelOn only in the first round, clears wonToShow and leaves lostToShow true. Other users of the old names probably need a project-wide search.